The house partition list misbehaves once the user filters it. Tapping a row on a building with several floors often opens the wrong floor. Items added or deleted while a search is active come back or vanish when the search is cleared. Deleting the last visible row leaves a blank list instead of the empty-state row. Searching crashes when a partition has no construction age. The list should always act on the exact row tapped, keep search results and the full list in step, show the empty state when nothing is left, and tolerate a missing construction age.

The adapter keeps two lists: HousePartitionsList, the full data, and housePartitionsListFiltered, which is either the same list object or a separate filtered copy. The click handler takes the adapter position in the filtered list and maps it back by scanning the full list for the first entry with the same building number. Several floors share a building number, so tapping the second or third floor resolves to the first floor's index. The handler also never checks for RecyclerView.NO_POSITION. That value comes up if a row is tapped while it is being removed or rebound, and it would then be used as a list index.

For the mapping I compare object references. The filtered list is built from the full list's own instances, so an identity match finds exactly the tapped partition, including among floors that share a building number. Matching on more fields, such as building number plus floor type, is still open to collisions and gains nothing here. The fallback to the filtered position stays in place when nothing matches. I return early on NO_POSITION before any list access.

addItems and removeItem only touch housePartitionsListFiltered. When no filter is active it is the same object as the full list, so that works. During a search, though, added items never reach the full list and reappear missing once the query is cleared. Deleted items likewise come back. I mirror the change into HousePartitionsList only when the two references differ, which avoids double-adding or double-removing in the shared case. removeItem removes from the full list by the returned model through List.remove(Object). That relies on the model's equals, which is probably the default identity. That still needs a look. Removing the final row with notifyItemRemoved leaves no row behind, so when the filtered list becomes empty I call notifyDataSetChanged instead. That lets the empty row be bound in its place.

performFiltering currently assigns housePartitionsListFiltered directly. That method runs off the main thread, so the adapter's backing list can change under the RecyclerView before publishResults runs. I put the result only into FilterResults.values, both the full list reference for an empty query and the new list otherwise. publishResults probably already assigns from results.values and notifies. I need to confirm it does, because otherwise the filter would stop taking effect. The construction age check also calls toLowerCase on a value that can be null, so I guard that single field. The other fields keep their current behaviour.

Tests should cover several cases. Tapping the second floor of a building whose building number is shared must report that floor's full-list index, not the first floor's. Adding an item while a filter is active must leave it present after the filter is cleared. Removing a filtered item must drop it from the full list. Removing the only remaining row must bring up the empty row. Filtering over a partition with a null construction age must not throw.